In the hot-search tag results list, paging through results misbehaves. When the user scrolls to the end and the next page comes back empty, the rows already loaded are wiped and the empty-state screen appears, as if the search had found nothing. The load-more spinner also never finishes after a page returns. The results already loaded should stay visible when a later page is empty. Load-more should simply stop, and the spinner should finish after every response. Pages should also be larger, 20 items instead of 10, so fewer round trips are needed.

Right now the response handler in ReSouBiaoQianPresenter treats any empty result the same way. It clears getSearchByHotkeyProtoclList, disables load-more, hides the error overlay and shows includeEmpty. That is right for a fresh search, but nextPresent requests pages by pageNum. So an empty result for page two or later lands in the same branch and throws away rows the user has already seen. The handler also hides includeLoading in every branch but never calls mSwipeRefreshView.finishLoadMore(), so the pull-up footer probably keeps spinning after the response arrives.

I want to split the empty case instead of moving the clearing somewhere else. When pageNo is at most 1, or when the list holds nothing, I keep the current behaviour: clear the list, disable load-more, show the empty layout. Otherwise it is an exhausted later page. There I only disable load-more and hide the error overlay, and I leave the list and includeEmpty alone. The isEmpty check covers a later page that arrives while nothing is loaded, for example after an earlier clear. In that case showing the empty layout is still correct. I put finishLoadMore() at the end next to the includeLoading reset, so it runs on success, empty and failure alike. The failure branch already keeps the current rows, which fits. Separately, I change setPageSize to "20" and update the doc comment on nextPresent to match.

One thing still needs a look: whether the non-empty branch's "is this the last page" check compares the result count against a hard-coded 10. I should confirm it against the new size. Tests should pin down four things. First, an empty page 1 clears the list and shows the empty layout. Second, an empty page 2 with existing rows keeps them, leaves the empty view alone and disables load-more. Third, finishLoadMore is called in every branch. Fourth, the request carries a page size of 20.